When the file manager is opened in "just show videos" mode, for example to pick a video for upload, it still lists non-video files such as .txt documents. Only video files should appear in that mode, so users can't pick an unsupported file and the list stays uncluttered.

Right now FileManagerActivity reads JUST_SHOW_VEDIO into justShowVedio, but the extension filter comes only from the FILE_EXTS extra. A caller that asks just for videos and passes no extensions leaves exts null, so the adapter filters nothing. The flag probably has no effect on which files are listed. The simplest fix is to derive exts from the flag. When justShowVedio is set, I use a fixed "|"-separated list of the video extensions that CommonUtils.isVedio recognises, which is the format FileListAdapter filters by. Otherwise I keep FILE_EXTS. I'm choosing this over adding an isVedio check inside the adapter because the adapter already filters by exts, so no new code path is needed. I still need to confirm the constant matches isVedio exactly.

The test opens the activity with the video flag and multi-select, and puts one .mp4 and one .txt in a folder. It taps into that folder and asserts that the list holds only the .mp4. Folders should still show so the user can navigate, and that is why the test is able to tap into "视频".